The poll test hard-codes the percentages it expects after a vote: 41.6%, 35.6%, 14.9% and 7.9%, based on a comment saying there were 42, 35, 15 and 8 votes beforehand. Those numbers belong to the backend's data, not to the app. If the fixture's counts change, or the backend counts the new vote differently, the test breaks even though the app is correct. The test should check that each choice shows the share the backend itself reports for that poll.

The "tap to the next card" gesture is also copied across several tests. It should live in one shared place.

Right now `choices` in PollTest taps the right side of the decor view twice at 0.8 of the width and 0.45 of the height. The same loop is copied in CardLinksTest as its own `next` and inline in TimelineCardsTest and TimelinePanelTest. I want a single `next(dashboard, cards)` on TimelinePanelTest that does that loop, and every caller should use it.

The old one-coordinate `tap(view, x)` is only a thin wrapper. I'll drop it and make `openTimeline` pass both coordinates, 10 and 10.

For the assertion, the test clicks row 1 ("Prices") and then compares every row's `tv_poll_item_score` with a fixed array. That array bakes in the arithmetic of the fixture's vote counts. A better reference is the backend's own answer. I'll add a small `get(path)` helper that opens `Device.backend().baseUrl()` plus a path and reads the body as UTF-8. Then I parse `timelines?action=timeline&id=5001` with Gson, walk `data.cards[3].poll.options`, and expect each option's `score` followed by "%".

The other option would be to recompute the shares in the test from the raw counts. That just moves the rounding rules into the test and can still disagree with the server.

Some assumptions need checking:
- The card index 3 and timeline id 5001 must really point at "Poll: what mattered most?" in the fixture. The app's poll card counts as card 3 of 8 in CardLinksTest, but that numbering starts at 1, so it probably doesn't line up with the JSON's zero-based card index. That needs a look.
- The fetch has to happen after the vote is recorded, or the shares won't include this vote. Waiting until row 3's score is shown before fetching should cover that, since the app only shows scores once the vote comes back. That is worth confirming.
- The `score` strings must be formatted exactly as the app displays them, to one decimal place.

The test method now declares `IOException`. The check that the leader is coloured `color_blue_dark` stays as it is.